The bean introspection classes for the devops model builders describe generic setter parameters such as freeformTags, definedTags and systemTags with an untyped null in the annotation-metadata position of Argument.of. That bare null leaves overload resolution to the compiler, which can reject the call as ambiguous or bind it to the wrong overload. The nested map value type of definedTags and systemTags has the same problem. These classes need to compile cleanly and always describe the parameters as maps with the right key and value type arguments, with no annotation metadata.

In ComputeInstanceGroupCanaryApprovalDeployStage's introspection, the freeformTagsMetadata, definedTagsMetadata and systemTagsMetadata methods each build a BeanMethodRef on the Builder. The single parameter is described as Argument.of(Map.class, name, null, typeArgs...). For freeformTags the type arguments are String K and String V. For definedTags and systemTags, V is itself Argument.of(Map.class, "V", null, ...) with String K and Object V. The third argument is meant to be annotation metadata, and null means "none".

The trouble is that a literal null has no type. Argument.of has several overloads, and at least one probably takes trailing Argument varargs. With a bare null, the compiler can either call the call ambiguous or pick an overload I didn't intend. In that case the null might be taken as a type-parameter Argument, which would give the parameter a bogus null type argument. Either way, the meaning depends on how javac reads the overload set rather than on what the code says.

The least intrusive fix is to cast every such null to AnnotationMetadata. That pins the call to the annotation-metadata overload and leaves the name, the type arguments and the method indices (12, 13, 14) exactly as they are. I don't want to swap in a non-null empty metadata value instead. That would change what the introspection reports at runtime, and the goal is only to make the existing intent explicit. I also have to cast the inner null in the nested Map V argument, or the outer call resolves while the inner one stays ambiguous. The other introspection classes use the same pattern for tag maps and for List parameters such as actions, so they need the same cast. They come in both the varargs and the explicit new Argument[] forms. The remaining classes in the package still need a look for any untouched bare nulls.

As for tests, the first check is that everything compiles. Past that, a test should load the introspection for each affected Builder and check that the freeformTags, definedTags and systemTags setters take a Map. It should also check that the type arguments are String/String, or String/Map<String,Object>, and that the annotation metadata is empty and does not fail. Finally, it should check that a round trip through the builder still fills in the tag maps.